On the receivable detail screen, the dialogs that the screen opens itself go through the fragment manager of the parent fragment, not the screen's own child fragment manager. This covers the dialog in the first composition branch and the network-unavailable (error 1453) and socket-timeout (1485) dialogs. As a result, their lifecycle follows the host instead of the screen. They can outlive the screen, or stack up in the parent, and the code now contradicts the null-check messages next to it. These dialogs should belong to the screen's own child fragment manager.

In the composable content for DetailReceivableFragment, three places fetch a FragmentManager and pass it on. One is inside the `if (z)` branch before a remembered value is built. The other two are in the error handling after `m_2.A(detailReceivableFragment, th, true)`, where `SalesUtils.getErrorCode(th)` equal to 1453 calls `ComposeScreens.showNetworkUnavailableDialog` and 1485 calls `showSocketTimeoutDialog`. All three variables are named childFragmentManager*, and each is checked with the message "getChildFragmentManager(...)". Yet each calls `getParentFragmentManager()`. So the dialogs are added to whatever manager hosts the fragment, and they are not scoped to the fragment.

The fix is to call `getChildFragmentManager()` in all three places. That matches the variable names and the check messages, and it ties the dialogs to this fragment's lifecycle. They go away with the screen and are restored alongside it. I am keeping the existing `checkNotNullExpressionValue` calls and the `ReceivableResultHandler` callbacks (indices 0 and 1) unchanged. One thing to look at: if any result listener or dialog lookup by tag elsewhere expects these dialogs on the parent manager, it has to move to the child manager too. The handlers receive the fragment directly, so they probably don't depend on which manager is used.

A test should trigger errors 1453 and 1485 and assert that the matching dialog is found in the fragment's childFragmentManager and not in parentFragmentManager. It should also confirm that the dialog goes away when the fragment is removed. The `if (z)` path should get a similar check on which manager it receives.